Concurrent token fetches in FourthRating can lose callers. A caller that arrives while an in-flight request is resuming its waiters may never get a result, and the shared waiter list is touched without coordination. Every caller should reliably receive the shared token or its error.

Right now each fetch adds its continuation to waiters and then checks whether the size is one, so it knows it is the first caller and should launch readToken. The coroutine that launches the request resumes every waiter with the result or the exception, and only then calls waiters.clear(). That gives two races. First, the add and the size check are separate steps, so two callers can both see a size other than one, or both see one, depending on timing. Second, a continuation added while the forEach is running, or between it and the clear, gets wiped without ever being resumed. The existing comment already admits this.

I'll make the add and the first-caller check happen together under synchronized(waiters). On both the success path and the failure path, resuming and clearing will happen together under the same lock. A caller arriving after the clear then sees size one and starts a fresh request. An alternative is swapping out the list before resuming, but then resume would run outside the lock. I'll keep it simple with one lock.

Resuming while holding the lock is probably fine because resume only dispatches. Still, it needs a look in case a resumed continuation could run inline and call fetch again on the same thread, which would re-enter the lock. The iteration also has to stay inside the lock, otherwise a concurrent add could hit a concurrent modification.

A test should fire many concurrent fetches, including some timed to land during resumption. It should check that every one completes, that a failure reaches all waiters, and that a later fetch triggers a new readToken call.